The message screen and related message center code reach the inbox through opaque, single-letter accessors such as `a()`, `n()` and `p()`. Nobody can tell from them which call fetches the inbox, which looks up a message, or which reads its title. The code should use the message center's descriptive API so it is readable and maintainable.

Right now `MessageScreen` gets the message by calling `messageCenter(airshipInstance())`, then `.a()`, then `.n(messageId)`. It builds the top bar title from `message?.p()` and falls back to `Strings.messageTitleFallback` when the lookup is null. From the call sites I can infer that `a()` is the inbox, `n()` is the lookup by id, and `p()` is the title. None of that can be read from the names. The same unclear naming shows up in the fragment subclasses and tests that override or call `n`, `p_2` and `v_2`.

I'm switching to `inbox`, `getMessage(messageId)` and `title`. This is only a naming change: the lookup still runs on every recomposition, and the null fallback and the one-line ellipsis title stay as they are. Beyond this file, the fragments need `MessageListFragment`/`onMessageClicked` and `MessageViewFragment.newInstance`, and the tests need `Inbox.getMessage`. Other call sites probably need a look too. The existing screen test should still pass: message text shown, read state set for `m1` and not for `m2`.